The DI factory that provides the SMS consent use case hands out a type named for stored consent and builds it from Storage. The onboarding flow actually needs a use case that starts the SMS retriever consent flow, built on the Play Services SMS retriever client. The factory's types should match what the onboarding module provides, so the graph wires the right dependency.

Right now SettingsUseCaseFactory.provideSettingsUseCase takes a Storage, passes it to OnboardingServicesModule.INSTANCE.provideSmsConsentUseCase, and casts the result to SmsConsentUseCase after the not-null check. The onboarding module is probably moving to an SMS-retriever-backed use case, so Storage and SmsConsentUseCase no longer describe what that provider takes or returns. I am changing the parameter to SmsRetrieverClient and the return type to StartSmsRetrieverConsentUseCase. I am fixing the imports and the doc comment to match, and I am not renaming the factory class or its method. The sibling factories for the resend and verify use cases are getting the same kind of retyping while keeping their names, so renaming only this one would be inconsistent and would also break callers.

The null handling stays the same. Preconditions.checkNotNullFromProvides still throws NullPointerException if the module returns null. Whatever constructs this factory, and the module's provideSmsConsentUseCase signature itself, need a look so that an SmsRetrieverClient is bound in the graph. A test should confirm that the factory returns the module's instance for a given client and throws on null.